The location screens (the hangout spot fragment, the nearby fragment and the manual location activity) request runtime permissions through a helper whose API is unreadable: classes named c.h.a.a_2.a and b_2, and methods called a, b, c, d, e and f. To see what any of these calls does, you have to open the helper itself. Replace them with a permissions helper whose names say what they do: registering the activity, requesting permissions, forwarding results, showing a rationale, and checking whether everything was granted. Behaviour must not change: the same prompts, the same rationale message, and the same grant and denial handling.

Right now every location-aware screen talks to a permissions helper through one-letter names. In this fragment, onViewCreated-style setup and onResume both call c.h.a.a_2.a.e(requireActivity()). onRequestPermissionsResult forwards to c.h.a.a_2.a.c. The permission checks build a c.h.a.a_2.b_2 callback and pass it to c.h.a.a_2.a.d along with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. That callback implements a(c_2, String...), which calls a.f(null, msg_permission_required, null, rationale), and b(f_2), which checks result.a() before fetching the last location. None of these names says whether it registers, requests, shows a rationale or reports a grant. The code works, but every reader has to work out the meaning from the call sites, and comments like "Every permission result goes to the same helper" exist only to make up for that.

I want a single readable surface under app.utils.Permissions. Manager gets register, request, onRequestPermissionsResult and showRationale. The callback type becomes Callback, with onRationale(Request, String...) and onResult(Result), and Result gets allGranted(). I'm mapping each old name to the new one exactly by role: e becomes register, d becomes request, c becomes onRequestPermissionsResult, f becomes showRationale, b_2 becomes Callback, c_2 becomes Request, f_2 becomes Result, and f_2.a() becomes allGranted(). This is a rename only, with no behaviour change.

I considered the lighter option of keeping the old types and adding comments or delegating wrappers. I'm not doing it, because two parallel APIs would leave callers free to mix them. The anonymous classes and the named implementers also override the interface methods directly, so the interface itself has to carry the new method names or @Override won't compile.

Several things have to move at the same time. In this file, that means the inner LocationOwner (declared abstract, implementing the callback) and the anonymous subclass in the location-update path. Outside it, PermissionCallback, ManualLocationActivity's ChatTaskHolder and its anonymous subclass, and both anonymous callbacks in NearbyFragment all need the change. The helper itself needs the same renames, and so does any other implementer; a project-wide search for c.h.a.a_2 should come back empty when I'm done. The argument order of showRationale must stay (null, message, null, request), because I don't intend to change what the nulls mean, and the permission varargs stay the same two location permissions. The surrounding guards remain as they are: the early return when isPrefLocationType() is false, and the Build.VERSION.SDK_INT >= M check. Because the result handler is reached from onRequestPermissionsResult, I need to confirm that each of the three screens still forwards there.

Tests should pin down the behaviour that the renaming could quietly break. A grant reported through onRequestPermissionsResult must reach onResult, with allGranted() true, which then leads to getLastLocation or fetchLastLocation. A denial must take the existing denial path, for example PermissionCallback posting PermissionDeniedRunnable when an activity is attached. A request that needs a rationale must call showRationale with the msg_permission_required string. register should be safe to call on every onResume without registering twice; that probably depends on the helper, and I still need to check it.